Printing a sheet from the viewer ignores the sheet's page setup. The PDF pages handed to the print service are filled edge to edge with cells, with no print margins. The sheet's page header and footer never appear. A workbook that defines a title header or a "Page N of M" footer prints without them, and rows run to the paper's edge. Printed pages should keep the sheet's print margins and show its header and footer on every page. That includes multi-line text and page number and page count fields, with each section aligned left, center or right.

Today the print job, LayoutMetrics, is a BlipBuilder whose exportPdf runs a SheetImageExporter in PDF mode. The exporter sizes every page to A4 via its final pageWidth and pageHeight fields and fills that whole area with cells. Nothing reads the sheet's PrintInfo, so the left, right, top and bottom margins, the header and footer margins, and the HeaderFooter sections are all dropped. The existing test pins that behaviour: it builds a 120-row CSV, prints it, and expects two A4 pages.

The exporter is shared with image sharing and plain PDF export, and those paths must not change. So the margins apply only when a print job drives it. BlipBuilder.exportPdf can hand the exporter a reference to the LayoutMetrics when it is the caller. Inside the exporter, a non-null layout means margins apply. From PrintInfo I convert the four margins, which are in inches, to page pixels through twips. The pageWidth and pageHeight fields stop being final and shrink by the margin totals, so pagination works on the printable area. The PDF page itself then grows back by those totals, so each page is still A4, and in that case beginPage gets the full width and height. Cells should be offset by the left and top margins when drawn. I'd rather shrink the content area than scale the sheet down to fit, because scaling would change how the rows break into pages and would fight the sheet's own print scale.

For the header and footer there is already CellTextRenderer, which can split TextCell runs into lines, lay them out and draw them. I'll put drawHeaderFooter on LayoutMetrics. For each non-null, non-empty left, center and right section, it creates a renderer with horizontal alignment -1, 0 or 1. The header gets vertical alignment -1 and the footer 1, and the renderer gets the page number and page count for the field cells. LayoutMetrics also keeps the paint, the canvas scale and the current PrintInfo. It answers the renderer's geometry queries: header margin from the top, footer margin from the bottom, right margin, and zoom from printInfo.scale. The renderer's constructor currently reads fontTable off sheet.getWorkbook(). It has to cast to Workbook2 and use its fonts instead, so that path still needs a look to compile against the current workbook type. The exporter's page loop must call drawHeaderFooter once per page, with the one-based page number and the total.

Edge cases: a sheet with no header or footer leaves the corresponding field null and must draw nothing. A section array can be empty. Text can contain a newline, which should break into separate lines rather than print a raw control character. Page count is only known after pagination, so it has to come from the already computed count, not a running total.

With the default print margins taken out of A4, 120 default-height rows no longer fit on two pages. The first test's expectation becomes three. I'll pull the CSV setup and the wait-for-PDF loop into helpers, open120Rows and print. The print helper returns the loaded PDDocument once it parses, and fails with an assertion if no PDF appears within the polling window.

The new test sets a two-line centered header and a right-aligned footer made of text, page number, text and page count runs. It then extracts the text of page 2 with PDFTextStripper. It asserts that "Sales" and "report" both appear, checked separately because the stripper's line joining is not something to rely on. It also asserts "Page 2 of 3", which pins both the field substitution and the page total on a middle page.